When a scanned code matches a product's code, a scale value that isn't a number crashes the lookup with a NumberFormatException and the product never reaches the subscriber. The product should still be delivered, with num left at 0, just as happens when a bar code is scanned.

Inside the emitter, after a product is stored via ProductInfoDaoInstance, the code checks whether barCode equals getProductCode(). If so, it calls Float.parseFloat on getScale() and passes the result to setNum. The existing comment says scale must be a numeric string, but nothing enforces that. Any non-numeric scale throws inside the emitter, which probably terminates the stream as an error, so onNext is never called for that product. The real problem is a present but non-numeric value.

I'm wrapping only the parse in a try/catch for NumberFormatException and setting num to 0f in the catch. That matches what a bar-code scan gets, since that path never sets num. Validating scale in the DAO or in the model would touch other callers whose needs I haven't checked, so I'm keeping the fix local. I'll also rewrite the comment so it describes the fallback.

A test should cover three cases when the product code is scanned. A numeric scale such as "2.5" should give a num of 2.5. A non-numeric scale should still emit the product with num 0. A bar-code scan should leave num untouched.